The push-token test in PushTest wires the app up by hand: it initializes AppConfig, sets the web service URL and registers the bound MobileBankingService with Robolectric. Other tests already start the app through a shared helper that does this. The two paths can drift apart, so this test should use the same startup route as the rest.

Today aNewTokenIsPostedToTheServer gets the Application from RuntimeEnvironment, calls AppConfig.initialize, assigns server.url() to AppConfig.webServiceUrl, and registers a MobileBankingService binder through setComponentNameAndServiceForBindService. AppRun.start(serviceUrl) already binds the service "as Android does" and points the app at a given server. It also releases MobileBankingConnector for the app and sets up the service with Robolectric.setupService. The hand-built version skips that release. Any connector state left over from an earlier test could therefore leak into this one. Rather than copy the missing step into the test, I'd call AppRun.start(server.url()) and use the Context it returns. AppRun.start is package-private and this test is probably in a different package, so it has to become public.

After that, the ComponentName and AppConfig imports are no longer used. I'll import Context and AppRun, and I'll check whether Application, Robolectric and shadowOf are still used elsewhere in the file before touching them. The rest of the test stays as it is: migrating preferences, setting the device GUID to "device-1", and getting the connector. The test should still show that the new token reaches the server at server.url().